When no banner exists yet, the Adwhirl plugin's getUpdateTime returns a bare literal 5. That number says nothing about where it comes from and can drift from the banner's own default period. The fallback should come from the banner's default, so both stay in step.

Right now getUpdateTime returns banner.getUpdatePeriod() when a banner exists, and 5 otherwise. The comment explains why the fallback matters: AdvertManager reads this value right after onCreate, before initBanner can have run with a real activity. So the fallback is the value that actually decides how often the plugin is scheduled, and update() only logs until a banner exists. A magic 5 here quietly duplicates what is probably the banner's default period. If someone changes that default, the scheduling period picked at startup would no longer match.

I'll return AdwhirlBanner.DEFAULT_BANNER_UPDATE_TIME instead. I still need to check whether that constant already exists on AdwhirlBanner and whether the banner uses it as its own default. If it doesn't exist, I'll add it there with the current value, so behaviour stays the same. Putting the constant on the banner class, not privately in the plugin, keeps one source of truth. I'll reword the comment to say "the default period" instead of the number. A test should check that getUpdateTime with a null banner equals the constant, and that it still returns getUpdatePeriod() once a banner is set.